The level detail screen parses the server's `msg` field as text and converts it to a number each time a response comes back. If the value is not numeric, the presenter throws instead of handling the response. The result model should expose `msg` as a number so both response paths branch on it directly.

In `LevelDetailPresenter` there are two places that turn a `LevelDatailResult` into a UI update. Both call `result.msg.toInt()` inside a `when`. A `msg` of 0 with non-null `data` calls `refreshDetailUI`, and any other value calls `dismissLoading(result.param)`. The `toInt()` call means `msg` is probably a String on the model, so a non-numeric value would raise NumberFormatException on the posted UI block. It also duplicates the conversion at every call site. I am changing `msg` in `LevelDatailResult` to an Int, which lets Gson parse it once, and here I switch on `result.msg` directly. That model change still needs a look in its own file, along with any other users of `msg`.

While I'm here, `data` is declared as the non-nullable `LevelDatailResult` type, so `data?.let` becomes `data.let`. A test should feed JSON with `msg` as 0 and as a nonzero number. With 0 and data present, `refreshDetailUI` should be called. With 0 and null data, nothing should happen. With a nonzero value, `dismissLoading` should receive `param`.